The scanner's two bottom sheets, multiple scanning and find-and-pick, only let the user tap items, undo, open menus and submit, and tapping the sheet summary can only expand the sheet. Users need to manage scanned items from the sheet. They need to raise or lower an item's count, type in a count, delete an item or reset it, and clear or reset the whole list. They also need a "Start scanning" action that folds the sheet down so they can get back to the camera. The sheets should offer these actions and drive the existing view models.

Today ScaffoldColumnContent picks a sheet by the view model's type. It casts the use case to the matching mode, which throws ClassCastException if the pair is wrong, and renders nothing for any other view model. For multiple scanning it hands over current values: barcodes, count, isLoading and submitEnabled. The callbacks are onTapped, onClosePicking, onUndoPicking, the two menu taps and onSubmit. For find-and-pick it hands over State objects plus a sortedProjections reference, and the callbacks are tap, submit, undo and the menus. Both sheets get a summary-tap callback that launches bottomSheetState.expand() in the given scope.

The sheets are being reworked around item editing, so their parameter lists change. This call site has to follow. The mode goes in as config and the list as items. For multiple scanning the loading flag becomes isScanning and the submit flag becomes isSubmitEnabled. Find-and-pick names its flag submitButtonEnabled. The menu and undo callbacks go away, and so do onTapped and sortedBarcodes. The find-and-pick sheet probably orders its items itself now, but I still need to check that. The summary-tap-to-expand callback is replaced by onStartScanning, which collapses the sheet instead. That is a change in direction: the new action takes the user back to the camera, not into the list.

For callbacks whose signature already matches a view model method, I keep the existing pattern of method references remembered with vm as the key. That covers onClearClick, onSubmitClick, onResetClick, onItemReset and the find-and-pick plus and minus handlers. This keeps the callbacks stable across recompositions. Where the sheet's callback shape does not line up directly with a view model method, I wrap the view model in small function objects instead of inline lambdas. That applies to multiple scanning's delete and counter handlers and to both sheets' manual counter entry. Each wrapper is remembered per vm, so equality stays stable just as with the method references. The collapse also gets a named suspend block, passed to scope.launch and remembered on scope and bottomSheetState. Each sheet gets its own collapse action type. It is unclear whether the two need to differ, but both should simply call collapse on the given state.

On edge cases: the cast-by-type behaviour stays as it is, so a mismatched view model and mode still throws. The multiple-scanning sheet still reads current values, so this function still recomposes on every emission. Find-and-pick still receives State objects and reads them itself. Launching collapse on a sheet that is already collapsed should be harmless. Whether a tap during an ongoing animation behaves well depends on BottomSheetState and probably needs a look.

Several other places have to change with this. The two sheet composables need the new signatures. The view models need onClearClick, onSubmitClick, onResetClick, onItemReset and the counter handlers, and the old onTapped, undo and menu handlers can go if nothing else calls them. The wrapper classes and the collapse actions need to exist. The comment above the when has to describe "Start scanning" launching collapse() rather than the summary tap launching expand(). Nearby screen code is also moving from classes with invoke operators to plain composables, and the sheet flag is now written to cameraHovered. I should confirm that collapsing still updates it through that effect.

Tests should pin down several things. Triggering "Start scanning" on an expanded sheet leaves it collapsed. Each counter action, plus, minus and manual, reaches the right view model method with the right item and value. Delete and reset affect only the targeted item, while clear and reset-all affect the whole list. The submit button follows the view model's enabled flag in both modes. Callback identity should also stay the same across a recomposition with the same view model.